A picture uploaded from the authorization upload button on the contract screen is not included when the contract is signed. The upload succeeds and the preview appears, but signing the contract with the SMS code does not record that picture as the contract image. The user's contract URL should end up as the path of the picture they just uploaded on that screen.

In MyContractActivity, the upload success handler checks that the response status is 1 and that the first result entry is non-null. It then stores that entry in url and signer_photo, hides the upload button, and shows the preview and close icons. The signing request builds its pictures from heTongImageList, and this handler never adds to that list. So a picture uploaded on this screen is not part of what signing sends. I add the URL to heTongImageList next to the signer_photo assignment. Changing signing to read signer_photo instead would be a second path to keep in step, so I stay with the list signing already uses. I still need to check whether the close icon removes the entry again. If it does not, a removed or replaced photo could stay in the list.

In ContractTest I add a test that opens the contract with code "1", taps the upload button, picks a photo from the album popup, reads both contracts, requests and enters the SMS code, and signs. It asserts that contract_prove becomes "2" and that contract_url equals the path of the last row in the server's uploads table.